The home banner code relies on bare magic numbers. The auto-advance handler compares the pager's current item against 2147483647. The initial position is 1073741823. The mini-program launch request sets its type to a literal 0. The comments explain these values and even point at a line number, which drifts as the file changes. Anyone reading or editing this has to decode the numbers by hand. Each value should state its meaning directly, and the comments should not depend on line numbers. The banner and launch behaviour must stay exactly as it is.

In the handler, message 0 checks whether the home_banner ViewPager's currentItem equals 2147483647. If it does, the handler resets the pager to 0. Otherwise it advances by one. After the adapter is set, the pager starts at 1073741823. Both values come from Int.MAX_VALUE. The literals force the reader to know that, and the start-position comment says "line 94", which is fragile. Writing Int.MAX_VALUE and Int.MAX_VALUE / 2 produces the same constants. Kotlin integer division rounds down, so the midpoint is still 1073741823 and the pager starts where it does today. The comparison against Int.MAX_VALUE is also unchanged, so the point where the pager wraps stays the same.

In the mini-program launch, miniprogramType = 0 uses the value of the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is in the SDK's own name, so I have to reference it exactly as written. I probably need to confirm that the class is imported or reachable through the qualified name where req is built. I still need to verify that the constant really is 0 in the SDK version the project uses. If it is not, the request would quietly switch to a different build type.

I am rewording the comments rather than deleting them. The overflow rationale stays, and "line 94" becomes "the handler". Nothing else needs to change. A test, if one is written, should assert that the banner's initial item is 1073741823, that advancing from Int.MAX_VALUE wraps to 0, and that the launch request's type is 0.